The interstitial ad wrapper in ads.manager is hard to read and maintain. It refers to the ad SDK's interstitial and listener types by unclear short names, and it implements its ad interface through single-letter methods such as c, f, h, i, j, l and m. Nobody can tell from these names what is being read or set. I want the wrapper written against the Google Mobile Ads public API (InterstitialAd, AdListener) with readable method names, matching the native wrapper and the load callback. Showing, priority, click count and the close, open and click callbacks should behave as they do today.

Today InterstitialAdWrapper holds an interstitial typed l_2. It shows the ad through e(), and it installs its listener through b(...) with an InterstitialEventCallback. That callback extends c and overrides h, K and k to forward close, open and click. The interface methods carry no meaning either. c stores a click count and l returns it. j and h set and read the shown flag. f returns priority, i returns sdkVersion and m returns sdkName. The only way to learn what each one does is to read its body, and the same opaque pattern runs through NativeAdWrapper, InterstitialLoadCallback and AdManager. The underlying need is that the ad layer does not speak the SDK's public vocabulary.

I want to type the field as com.google.android.gms.ads.InterstitialAd, call show(), and assign the adListener property. The event callback should extend AdListener and override onAdClosed, onAdOpened and onAdClicked. The interface methods become setState, getPriority, isLoaded, getName, setLoaded, getCount and getId, with the same bodies. Renaming only inside this class would break its overrides, so the shared interface probably needs the same renames, and every caller of those methods needs a look. sdkName and sdkVersion should read IpTracking.vpnIp and IpTracking.country, the same as the native wrapper. InterstitialLoadCallback moves to AdListener too, with onAdLoaded and onAdFailedToLoad, and resumes a CancellableContinuation<ServiceState?>.

One edge case matters. setCallbacks replaces the listener the load callback used. That is fine, because the wrapper is only built in onAdLoaded, and loadedAt is stamped then, so age is still measured from load success. available() keeps its current body.

A test should check four things:
- show() reaches InterstitialAd.show().
- setCallbacks installs a listener on adListener, and onAdClosed, onAdOpened and onAdClicked each call only their own lambda.
- setLoaded followed by isLoaded round-trips the shown flag, and setState followed by getCount round-trips the click count.
- getPriority and getTitle return the constructor's priority and adId.